When a user dismisses the payment sheet, the cancelled result should carry the purchase being paid for (its id, purchase type and product type). Today the view model cannot hand that active purchase to a mapper, so the cancel path cannot build that result.

The view model already has a dispatch that hands its state to a mapper. Nothing gives a caller the purchase behind the active request. The cancel listener treats `screen.id.current` on the `screenHolder3` holder as the sign of an active request, so I use the same check. When it is set, the purchase comes from `paymentStateHolder`'s `state.selection.current`. When it is not, I report `RuStorePayInvalidActivePurchase` through `CrashReporter` with the `sessionHolder2` session, as the listener does, and give the mapper null instead of throwing. The caller still gets a value it can store.

The contract is that the mapper must accept null. The cancelled-outcome mapper does, through its null-safe field reads. The new overload sits next to the existing dispatch, so I need to check that each existing call, such as the `ResultDispatchLambda` one, still resolves to the method it meant. A test should pin three things. With a request set, the mapper receives the selected purchase. Without one, the error is reported and the mapper receives null. The mapper's return value comes back unchanged.